The pro screen sets the bottom text margins through `d_2.a`, a helper whose name says nothing about what it does, although the comment shows it takes dp-like values. The margins should use a clearly named dp-to-pixel conversion so the code is readable and the spacing stays the same.

Today `FotoCollageProActivity` sets the bottom text's layout params with `d_2.a(25)` above and `d_2.a(18)` below. The comment next to it says these are dp-like values. The name `d_2.a` is unclear, and a reader cannot tell that it converts dp to pixels without opening it. `SizeUtils.dp2px` in the same `com.blankj.utilcode.util` package states that conversion outright. I plan to switch the import and both calls to it, keeping the same 25 and 18 arguments.

Before doing that I need to check that `d_2.a` really does the same rounding as `dp2px`, so the spacing does not move by a pixel. The comment naming `d_2.a` should be updated too. Other files probably call `d_2` as well and should move over together, so the helper can then be dropped. The deferred bottom margin set once `pro_root_view` has been laid out is a separate step and should stay as it is. A quick check on a couple of screen densities should confirm the top and bottom margins come out the same in pixels as before.